The sync handlers and related code still depend on an older logging helper and an older way of reaching the note data-access layer: they call MotoJournalLog, resolve NoteMetaDataManager with the old argument order, and go through repository.dao. The shared logging utility and the metadata manager's access path are being consolidated, so these call sites no longer match the current APIs. The update sync handler should use the consolidated logger and reach the note DAO through the manager's current accessors, with its sync behaviour and outcomes left exactly as they are.

In UpdateSyncHandler two paths touch the metadata store. The file-not-found path checks for a non-empty remoteFileId. If there is one, it logs, resolves NoteMetaDataManager from the root scope, calls invalidateSync with the file name and returns RETRY. A null or empty id returns SUCCESS. The recordSyncTime override calls the base method, logs, resolves the manager again, calls markAsSynced with remoteFileId (which may be null) and the file name, and returns the base outcome. Both paths use MotoJournalLog, rootScope.get(null, NoteMetaDataManager::class, null) and manager.repository.dao. Those no longer fit the consolidated logging and manager APIs.

I am doing a mechanical migration, not a redesign. I switch the import and calls to JournalLog.logDebugWithTag and keep the tags and messages byte-for-byte, typos included. I pass the class first to rootScope.get. I reach the DAO through manager.getDao().getNoteDao(). I could inject the manager once instead of resolving it on every call. That would change lifecycle and resolution timing, though, and the sibling handlers (UploadSyncHandler, UpdateCategoryHandler, InitialSyncHandler) and PartialSaveCoroutine are moving in the same narrow way, so I stay consistent with them.

The edge cases stay the same. The null or empty remoteFileId branch still skips the DAO and returns SUCCESS. A null remoteFileId still reaches markAsSynced unchecked, and recordSyncTime still marks the record synced whatever the base outcome is. Any other remaining MotoJournalLog or repository.dao users probably still need a look. A test should pin three things. A non-empty id calls invalidateSync with the file name and yields RETRY. An empty id yields SUCCESS without touching the DAO. recordSyncTime calls markAsSynced with the current id and file name and passes through the base outcome.